The home screen's section holders no longer build. The two-column grids for the photo section and the video section create their layout manager without a context, and the androidx grid layout manager has no constructor that takes only a span count. The list copies passed to the article adapter also do not match the list type that adapter expects. The same context problem appears in several other holders. I want these grids to compile and to behave as before: two columns, the same span lookups, and separate list copies for the adapter fields and the article adapter.

In this holder, the photo grid branch and the video grid branch each build a GridLayoutManager from just the number 2. The type is imported from androidx.recyclerview.widget, whose constructors all take a Context first, so none of these calls resolve. Both branches also copy the section list with Kotlin's toMutableList and pass one copy into an adapter field and another into ArticleAdapter. ArticleAdapter declares its items as ArrayList<*>?, and toMutableList only promises a MutableList, so those calls do not type-check either. The comments stress that the field and the adapter get separate copies. That matters, and the fix has to keep it.

For the context I will use itemView.context. It is always there in a ViewHolder. The sibling holders, HomeGridHolder, HomeSectionViewHolder, AuthorViewHolder and WidgetViewHolder, need the same fix, and using itemView.context in all of them keeps them consistent. This holder already has local variables called context and context3 that are passed to ArticleAdapter. I could use those instead, but how each one is derived differs by branch. itemView.context is plainly the view's own context, so there is nothing to check. The span count stays 2 in every place, and the choice between SectionSpanLookup and HomeSpanLookup stays exactly as it is.

For the list copies, HomeSectionViewHolder already uses CollectionUtils.toMutableList for the same purpose, so I will use that here as well. It probably returns a fresh ArrayList, which satisfies ArticleAdapter, but I still need to check that it really allocates a new list on each call. If it wrapped or reused its argument, gridPhotosItems and the adapter's items would become the same list, and later edits to one would show up in the other. Casting the Kotlin result to ArrayList would compile but rely on the runtime implementation, so I prefer the helper. ArticleAdapter's items are also becoming non-null in both constructors. The photo branch checks home.list for null before copying. The video branch checks layoutArticles and then copies home3.list, so I need to confirm that these refer to the same list and that the non-null argument holds there.

Other callers of ArticleAdapter may still pass nullable lists and will probably need the same copy helper or a null check. Those call sites need a look. The app.collections.CollectionUtils import has to be added here.

A test should inflate this holder for a type-0 section, with and without pagination, and for the video section. It should assert that the grid's layout manager has a span count of 2 and uses the expected span lookup class with the expected argument. It should also check that mutating adapter.gridPhotosItems or adapter.videoItems leaves the ArticleAdapter's items unchanged.